When a story slide is opened in play mode and the user presses the system back button, the narration audio keeps playing and the auto-advance timer keeps running after the screen closes. Back in play mode should finish the slide, stop and release its audio clips, and end the timer, so nothing plays on or opens another screen later.

Today each story screen in play mode starts narration clips and a background thread held in the `launcher` field that later advances to the next screen. The existing test in StoryJobsTest covers one exit path: it checks that the timer thread dies, the clips are released, and MainHomeActivity is opened. Nothing covers the system back button, and the reported behaviour is that back leaves narration and the timer running. The likely cause is that cleanup happens only on the explicit exit path and not when the activity is destroyed after back. I'd rather move the stop-and-release work into teardown (`onDestroy`, or wherever the activity lifecycle reliably ends) than special-case back, because then every way of leaving the screen gets it. Which hooks each screen in STORY actually uses still needs a look.

The edge case is a timer that fires while the screen is closing. The thread has to be interrupted or told to stop, so it never starts the next activity after destroy. The new test builds every STORY screen with `view_mode` set to "play" and sleeps 300 ms so playback is under way. For each screen it then presses back and asserts `isFinishing`, drives pause, stop and destroy, joins the timer for up to 1000 ms, and asserts the thread is dead and the clips are released. Finally, `started()` must be null, which shows no next activity was launched.